The RSA key view fills the rest of its 8192-char buffer with zero chars, so the displayed and copied key carries trailing NULs. The test harness strips them and hides this. The key should appear and copy exactly as stored, with nothing appended.

The harness in Start currently removes "\0" from both the clipboard text and every TextView's text before writing them to the screen dump. That cleanup only existed because RSAKeys.view passed the whole 8192-char buffer to setText, zero slots included. With RSAKeys now building its string from only the chars actually read, clamped so a -1 end-of-file gives an empty string, the stripping masks nothing useful. Worse, it would hide a regression if NULs came back. So I drop both replace calls and let the dump show exactly what the widgets and clipboard hold.

The RSAKeySettingsTest checks tighten alongside this, moving from startsWith to assertEquals on the key view and the clipboard. They should pass only when the text equals the file or "key text\n" exactly. Other screen-based tests probably don't rely on the stripping, but that is worth a check.